The confirmation-dialog type that callers use for fragment tags is being reworked, and it probably no longer offers its key through the property access this dialog fragment relies on. As a result, the passengers load/unload dialog no longer builds. The dialog should keep showing its incomplete-stop warnings, the remove-walk-up confirmation and error dialogs, each tagged with the same key as before, so that the fragment manager and any tag lookups keep working.

PassengersLoadUnloadDialogFragment shows several ConfirmationDialogFragment instances. These are the two incomplete-stop warnings (with and without walk-up), the remove-walk-up confirmation, and errors passed into showError. Each is shown on the activity's supportFragmentManager with the ConfirmationDialogBundleType's key as its tag, read through the `.key` property syntax. ConfirmationDialogBundleType is changing so that the key is reached through an explicit getKey() accessor. Kotlin property syntax probably no longer resolves against it, so every `.key` read has to become `.getKey()`.

I could add a Kotlin extension property named key to keep the old call sites, but that hides the real accessor and adds an alias. Other callers, among them SelectVehicleFragment and CantSeeRiderDialogFragment, are switching to getKey() directly, so I do the same here. The tag value itself stays the same: the same enum constant feeds both newInstance and the tag, as it did before. Target-fragment wiring is untouched. setTargetFragment stays on the warnings and the walk-up confirmation. showError still deliberately sets no target, so a positive click on an error is not routed back to onPositiveClick.

The project should be searched for any other `.key` reads on ConfirmationDialogBundleType, since further files change too. There is not much logic to test. A test could check that each show path uses the expected constant's key as the fragment tag, and that only the non-error dialogs get a target fragment. The build compiling is the main check.